Several names in the board and element code say the wrong thing. The Board lookup for the n-th element of a given type is called "getWidget", although it returns rects, sprites and text fields as well as widgets. Other fields and methods are misnamed in the same way. Give them names that say what they hold or do, and keep the reflective tests in step so they keep passing.

Board.getWidget(slot, type, n) takes a pane slot, an element type byte and an index, and returns the n-th element of that type. Callers cast the result to RectElement, SpriteItem, Widget or MultiTapTextField, so "getWidget" is misleading. I am renaming it elementOfType. In the same pass, the element field "speed" becomes elementType, since Panes switches on it to pick a queue. "repaintMode" becomes depth, because EngineTest uses it to decide what draws over what. Widget.setState becomes setFont, and scrollable/scrolled become canScrollDown/canScrollUp. The updateKeyState call becomes dispatchEvents.

These are renames only, so behaviour must not change. The risk is that the tests look up methods and fields by string through call() and field(), and the compiler will not catch a stale string. So in StageGameTest I update the three "getWidget" strings: the story text check on slot 43 and the two scroll handles in throwAt. EngineTest and TwoPlayerTest need the same update. After that I grep for any leftover old names in reflective strings. The existing assertions should then pass unchanged, which confirms the rename changed nothing.